The heartbeat Runnable in androidx.lifecycle has an opaque name, p_2, and the bedtime cutoff tests construct it by that name. The class should get a name that says what it does, so the service and its tests are easier to read and maintain.

Right now BedtimeCutoffTest imports androidx.lifecycle.p_2 and runs new p_2(service, 5) by hand to simulate the heartbeat. It checks that the heartbeat leaves the daytime TunDevice alone, and then that after trustAt("23:00") it sets cutoffActive and brings up the "Halvo Night Mode Cutoff" session along with its notification. The class is a Runnable whose kind field selects the job, and its doc says kind 5 is ZoraVpnService's heartbeat. The name p_2 tells a reader none of that. I'm renaming it to DispatchRunnable, because it dispatches by kind and covers more than the heartbeat. That makes it a better fit than a heartbeat-specific name.

The rename reaches ZoraVpnService's scheduleWithFixedDelay call, and I'm doing the same cleanup for k_2, which becomes Api26Helpers. VpnMethodHandler declares implements p_2. That is probably a different type, but it still needs a look. The test's behaviour and assertions stay as they are, with only the import and the constructor calls changing. It should still show that the first run keeps the same TunDevice and the second run enters cutoff.